The ad slot configuration class is named `AdConfig3`. The name says nothing about what the class holds, and the numeric suffix makes loaders, factories, timers and UI code harder to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`InsertTimerTask` takes a Handler and an `AdConfig3` in its constructor, keeps the config in a final field, and registers an event listener on `EventBus`. `InsertTimerManager` keys its tasks on `config.getParamsHash()`. The class itself is a per-slot ad configuration. `GridFragment` builds one per scene and sets a code id, a listener and a params hash on it. So `AdSlotConfig` describes it, and `AdConfig3` does not.

This is a pure rename, so every reference has to move in one step. That covers the imports, fields and constructor in this task class. It also covers the timer manager's add, find and remove methods, each loader and presenter constructor, the three `AdFactory` implementations' `createAdLoader`, the view holder, the grid fragment, and the card presenter's `setAdSlots`. A few more places still need a look, such as the `AdFactory` interface and `BaseAdLoader`. The static `create(scene)` factory keeps its name. Nothing changes at runtime, so the useful check is a clean compile.